The withdraw and email-bind dialogs start a keyboard-height watcher to push the dialog above the soft keyboard. They never stop it when the dialog's view goes away. The watcher then outlives the dialog, which leaks and can touch a dead window. Each dialog should shut its watcher down when its view is destroyed.

In WithdrawView_GOODS, a KeyboardHeightWatcher is built from requireActivity() in a local variable. It is given an onKeyboardHeightChanged lambda that edits the dialog window's layout params, and then it is started. Nothing holds a reference to it after that, so nothing can stop it. It stays tied to the activity, and its callback still captures the dialog's window attributes. The THB, PHP and both email-bind dialogs share this pattern. BRL, EmailBingDialog and RedeemDialog already keep a field, but they only swap the listener for a no-op. That silences the callback but probably leaves the watcher itself running.

My fix is to keep the watcher in a nullable keyboardWatcher field. Then I call stop() and null it in onDestroyView before super. I'll make the three listener-swapping dialogs call stop() the same way, so cleanup is uniform. Stopping in onDismiss is an option, but it doesn't match the view lifecycle the other dialogs already use. The field can still be null if the keyboard branch never ran, so the safe call covers that. I need to confirm that stop() undoes whatever start() registers. A test should open and destroy the dialog and check that no keyboard callback fires afterwards.